The checkout module's data binding classes, such as the warranty service selection layout binding, refer to the binding component and the included-layouts holder as `androidx.databinding.f` and `ViewDataBinding.i`. These unclear names probably do not match the public data binding library, so the bindings may fail to build against it or be hard to read. Every binding class should use the library's real public types, so the module builds cleanly and the code is readable.

Right now `LayoutWarrantyServiceSelectionCcBindingImpl` imports `androidx.databinding.f` and uses it as the parameter type of both its public and private constructors. It declares `sIncludes` as `ViewDataBinding.i`. Both values go straight into `mapBindings`, and the binding component also goes into the parent constructor. Those calls are written against the library's `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`, so I'll switch the import, the field type and both constructor signatures to those names. Nothing else in the class needs to move. The slot count of 5, the id mapping in the static block, and the casts of each slot into the parent constructor all stay exactly as they are. So does the rest of the binding logic. I'll fix the names in place rather than add a local alias or adapter class. The code is already shaped like the library's API, and an extra layer would only hide the mismatch.

The same pattern shows up in the sibling bindings: invoice, bottom sheet, puntos validation, cart badge, extra warranty and order summary. Some import the types and others use fully qualified names, like the invoice binding, and I'll keep each file's own style. Other bindings in the module probably carry the same names and still need a look. So does any mapper or parent class that declares these constructor types. To check, the module has to compile. Inflating this layout through the binding utilities should also produce a binding whose four id views land in the expected fields without a ClassCastException.